Tapping a movie row in the home list should open that title's details screen (anime, movie or series, depending on its type). Today the details click listener only accepts a details-navigator callback, which the home movie rows cannot supply, so those rows cannot use it to open details. The rows need working details taps.

In its second constructor (kind 1), DetailsClickListener stores a DetailsNavigator.Callback as the host. In the default branch of onClick, it casts the host back to that callback, reaches the navigator through the callback's adapter, takes the Context from it, and switches on the type string to start AnimeDetailsActivity, MovieDetailsActivity or SerieDetailsActivity. The home rows are MovieAdapter.MovieViewHolder instances, not navigator callbacks, so the listener cannot be built from them.

I will make the kind-1 constructor and the default branch work with MovieAdapter.MovieViewHolder directly. The holder needs to expose its outer MovieAdapter so the click can reach the adapter and get the launch Context from it. That Context is read from MovieAdapter's fragmentManager field, so I still need to check that this field really holds a Context. Other places that build this listener with a DetailsNavigator.Callback will need a look, and the import changes from DetailsNavigator to MovieAdapter. A null type still throws from the string switch, as it does now. A test should check that tapping a row of each type starts the matching details activity from the adapter's context.